The profile list screen does not build. Its activity extends a base class with an unclear name, its image loading goes through a chain of unclear calls, and its list layout manager is created without a context. No such constructor exists. The screen should compile again on the standard AndroidX activity and RecyclerView APIs. It should load each profile picture with readable image-loading calls, shown as a circle, and keep the same list and click behaviour, in line with the other screens being moved the same way.

Right now GirlsListActivity extends h_2, a class whose role is unclear. It builds its RecyclerView layout manager as new LinearLayoutManager(RecyclerView.VERTICAL, false), with no context. In onBindViewHolder it loads each picture through b_2.d(...).j(...).a(f_2.s()).y(...), which tells a reader nothing. The layout manager call has no matching constructor, so the file cannot compile whatever the other names resolve to. The base class and the image loader also need to be ordinary, readable types. MainActivity and SetNameActivity are moving from h_2 to AppCompatActivity in the same way, so I'm doing the same here.

I'll extend AppCompatActivity and pass this as the first argument to LinearLayoutManager. For images I'll use Glide.with(GirlsListActivity.this).load(...).apply(RequestOptions.circleCropTransform()).into(holder.pictureView). That matches what ChatFragment is switching to, so the two lists render avatars the same way. The f_2.s() option was probably a circle crop, given the round avatars elsewhere, but I can't be certain, so the on-screen result is worth a visual check. pictures holds Integer values, so load resolves to the resource-id overload. Keeping the list as boxed Integers is fine for that.

Nothing else in the class should change. The parallel names and pictures lists, the database setup in onCreate, and the GirlClickListener capturing the bind-time position stay as they are. Any remaining references to the old package names in this file still need a look. A test should check that the activity launches and the list shows every name with a circular picture. Tapping a row should still reach GirlClickListener with the correct position.